Tests that need a list or pager laid out each do it their own way. Some copy the measure-and-layout code inline, and others borrow a helper that lives inside another test class. The sizes also differ: 800 px tall in some places, 1600 px in others. I want one shared, consistent layout step that every UI test uses.

Today the pager helper in LiveWallapaperGifTest measures the ViewPager2 at 480×800 and lays it out by hand. The sticker test in the same file calls WallaperSchwerTest.laidOut, a static helper that measures at 480×1600. PngTest and FavoriteWallTest also reach into WallaperSchwerTest, and MainWallCounTest repeats the inline 480×800 code. That couples unrelated test classes and leaves two different heights. The natural home is TestHost, which every test already uses for await. I'll give it a generic laidOut that takes any View subtype and returns it, so it works for both RecyclerView and ViewPager2 and still chains. The old helper in WallaperSchwerTest then goes away, and its callers switch over.

The risk is the height change for the pager and MainWallCoun's grid, from 800 to 1600 px. A taller viewport can only make more items, so assertions that depend on children existing should still hold. Assertions that check child counts still need a look. The existing tests themselves pin this down, so no new test is needed.